When the player quits a mission from the in-game menu, the game still goes through the end-of-mission flow and lands on the score screen, as if the mission had been played out. A score summary only makes sense when a mission actually ends: concluded, lost, or ended by an encounter. A deliberate quit from the menu should go straight back to the main menu without showing a score. Tutorials already behave this way.

Universe.quitGame(boolean missionConcluded) already receives whether the mission really ended, but it ignores the argument. It only sets quittingGame and calls stop(). The game timer sees isQuitting() and ends the game the same way in every case. In SEGame, the main menu goes to mode 6, the score view, unless universe.isTutorial() is true. So the caller's intent is lost right where it is needed.

The smallest fix is to record the argument. I'll have quitGame store it in a missionConcluded field, expose it through isMissionConcluded(), and have SEGame pick mode 0 when the game is a tutorial or the mission was not concluded. I'd rather keep this on Universe than pass it through stop() or the timer. SEGame already reads universe state at this point, and quittingGame already works this way. I'll also adjust the quitGame Javadoc so it says the score only shows when the mission is concluded.

The field defaults to true. That way, any path that ends the game without calling quitGame keeps showing the score as it does today. Only an explicit quitGame(false) suppresses it. Since quitGame overwrites the field on every call, a later quit cannot carry over a stale value. While I'm in this class, I'll also tidy two small things: the getScore and changeScore comments that describe computed headings in general when only the time-limit heading is computed, and a duplicated comment in the tick method. A test should check that quitGame(false) makes isMissionConcluded() return false and isQuitting() return true, and that quitGame(true) and a fresh Universe both report true.